The flash-off / settings click handler on the main camera screen still targets an older binding class with different view names (cameraView, flashLayout) and an unclear flash type (q9.f_2). These no longer match the main activity's binding, so the handler doesn't line up with the real layout. Tapping "flash off" should still turn the camera flash off and update the label and on/off icons.

In the switching_field 0 branch, the handler reads activity.binding and calls throwUninitializedPropertyAccessException if it is null. Otherwise it sets the camera's flash to q9.f_2.OFF, puts R.string.off on the flash label, shows the off icon selected and the on icon unselected. The problem is the types. It declares the binding as app.location.ui.MainBinding and goes through cameraView and flashLayout.flashLabel/offIcon/onIcon. MainActivity.binding probably now has the generated ActivityMainBinding type, so this code no longer fits the layout. The flash value should be the camera library's Flash.OFF rather than the unclear q9.f_2.

I'll declare the local as ActivityMainBinding and use the generated names. The camera view is camera. The flash panel sits under ratioLayoutView as flashValue, flash1ImageView for the off icon and flash2ImageView for the on icon. I could write a small adapter that keeps the old names, but that would hide the real layout and drift from the sibling listeners. The torch listener switches to the same names, with flash2 as on and flash1 as off, so the two mirror each other.

The null check, the order (mode first, then label and icons) and the default settings branch all stay as they are. A test should click with mode 0 and assert three things: the camera flash is Flash.OFF, flashValue shows the "off" string, and flash1/flash2 show the off-selected and on-unselected drawables.